Views in the core base package declare their attribute type in several ways: some use ShadowState, others BaseAttr. That makes view code inconsistent and harder to follow. Every view, CanvasView included, should use one shared attribute type, Attr, for its generic parameter and for createAttr.

Right now CanvasView extends BaseView<ShadowState, Event>, and its createAttr returns a new ShadowState. Other views do much the same. TextAreaView and AutoHeightTextAreaView declare ShadowState as the return type of createAttr. ButtonView returns BaseAttr, and helpers such as TextInit and NestedScrollUtils hold attributes in BaseAttr locals. Because the base attribute type goes by several names, I am moving every one of these sites to the single Attr type in com.kwai.kcmp.core.base. I am not keeping the old names as aliases, since that would keep the inconsistency alive.

For CanvasView this means three things: change the import, change the type argument on BaseView, and make createAttr build and return an Attr. Other views return subclasses such as ImageViewState or ButtonAttr. That only compiles if those classes, along with TextStyleAttr and KcmpScrollDefaults, are Attr subtypes. I still need to check that, and also check that Attr can be instantiated directly, since CanvasView now calls new Attr(). The border call must also still resolve on Attr. The main check is a full compile, and a test should confirm that CanvasView.createAttr returns an Attr.